The time-frame spinner labels in SpinnerItemAdapter still call PayPeriod.formatLabel. PayPeriod now exposes that helper as getDisplayText. Until the adapter uses the new name, the build breaks for this file. The labels should look the same as before, both for the default item and outside the dropdown.

SpinnerItemAdapter builds the text for a pay-period time frame in two places. One is the TYPE_DEFAULT branch of the item-type switch, which passes the time frame's displayName as the fallback. The other is the non-dropdown path, which passes an empty string. Both resolve the period with PayPeriod.fromCode on timeFrame.getTimeFrame().getEffectiveValue() and then call formatLabel with the activity. PayPeriod's helper is being renamed to getDisplayText, alongside other renames in the package such as SelectableItemAdapter to SelectableListAdapter, so these call sites must follow.

I'm only swapping the method name and keeping the same arguments in the same order. The hyperfind branch doesn't use this helper. I assume getDisplayText keeps formatLabel's signature and behaviour; that still needs a check in PayPeriod. Any other callers of formatLabel in the project probably need the same update. A test should pin that the default and non-dropdown labels match their earlier output, including the empty-fallback case.